The Markdown notes editor crashes in two situations. The first is when the keyboard sends an editor action other than Done, such as Next, with no key event. The second is when the activity is recreated, for example after rotation or a configuration change, while the editor dialog is open. Both should be handled quietly. The text should stay unchanged, the orphaned dialog should go away, and the editor should open normally again afterwards.

The editor action listener in MarkdownEditor checks for IME_ACTION_DONE. Otherwise it calls event.getKeyCode() directly, and the KeyEvent argument is null when the IME fires an action like IME_ACTION_NEXT. That throws a NullPointerException. I will guard the key-code branch with a null check on event, so a bare action falls through and inserts nothing. The second problem is in EditDialogFragment. It only has a constructor that takes the plugin, placeholder, body and title, so the framework cannot reinstantiate it after recreation. Even with a no-arg constructor, onCreateView would dereference a null plugin. Rebuilding the dialog state isn't worth it, because the plugin instance and its pending callback belong to the old activity. So when plugin is null, the fragment calls setShowsDialog(false), dismisses itself and returns no view.

The tests should cover both cases. Calling onEditorAction(IME_ACTION_NEXT) on a list item "- item" should leave the text exactly "- item". For recreation, I build MainActivity with an ActivityController, open the editor, recreate, and idle the main looper. After that, no dialog should remain, and opening the editor again should show a dialog.